The four sector click handlers in McReadChart each declare a local string, chkStr, that copies the clicked TextView's text and is never used afterward. The same kind of leftover appears in several other classes across the project. These locals trigger unused-variable warnings and make readers wonder whether the value matters. The handlers should do exactly what they do today, with the dead locals gone.

In each onClick for sector1Views through sector4Views, the first statement reads the clicked view's text into chkStr. After that the handler sets intendmd to an empty string, colours the clicked TextView Color.DKGRAY, and loops over its sector array. chkStr is never read again in the portion of each handler I'm looking at. I'll confirm that in the rest of each method before deleting it. Reading a TextView's text has no side effects, so dropping the declaration leaves the colour change and the loop over the sector views untouched.

I'm deleting the local outright rather than putting it to use, because nothing in the handlers needs the clicked text. The same cleanup goes into the other classes: unused Build.DEVICE reads, filename parsing, cursor counts, and split pieces, plus a few temporaries folded inline. No test checks this directly. A quick manual check that tapping an item in each of the four sectors still greys it and updates the rows as before is enough, along with a build that no longer reports the warnings.